REST endpoints called through the invoke-REST action can authenticate with an API key or OpenID today, but there is no way to make a call on behalf of an account whose access token is held locally by the host product's credentials provider. We need the action to be able to send that account's stored token as a Bearer header when the endpoint names an account credentials id. If the account has no token, the call should fail instead of going out unauthenticated.

Right now InvokeRestServiceAction takes the endpoint's authentication type (API key, OpenID and so on) and decorates the outgoing request to match. An account's locally stored access token can't be used. The endpoint can already carry an account credentials id through setAccountCredentialsId. The action also already looks up an authentication handler class by name under AUTHENTICATION_HANDLER_DATA_NAME in the process data. So the natural approach is a handler, LocalAccessTokenBasedAuthenticationMessageHandler, that resolves the endpoint's account id through the credentials provider and sets the Authorization header to "Bearer" plus the token. I prefer that to adding another HttpAuthenticationType branch inside the action, because the token belongs to the account and not to the transport type. It also keeps the selection in process data, where the other handlers already live.

The edge case that matters is an id with no stored token. The handler has to make the action return "Fail" rather than send the request with no header. The provider reads settings such as Credentials.<id>.userId and Credentials.<id>.access_token. The test sets those through system properties, which assumes the host product's provider falls back to them, so I should confirm that.

In the test I extend the existing RestActionsTest sequence right after the API-key case. For POS_API the peer echoes the method, the Authorization header and the body, so I expect "POST Bearer tok-9 hello". With "NONE" I expect "Fail". Afterwards I remove the handler entry so the OpenID case that follows isn't affected.